The Compose UI code declares its setter, node-factory and alignment locals with a scatter of different ad-hoc types, such as ComposeLambda, NodeFactory and VerticalAlignment here, and ApplierAction, NodeSetter, MultiCaseLambda or unclear names like gj0 elsewhere. The values are the same kinds of thing everywhere, but the types differ from file to file. That makes the code hard to read and hard to check against the Compose runtime's real signatures. The locals should use the standard Kotlin function types and Compose's alignment type, consistently across the UI files.

In SongListContent.invoke, the three node setters pulled from ComposeConstants.O, P and Q are typed as ComposeLambda. The row's vertical alignment from ComposeConstants.B is a VerticalAlignment, and the node factory from NodeConstructors.g0 is a NodeFactory. These are really a two-argument setter applied to a node and a value, a no-argument constructor, and an Alignment.Vertical. They are what composer.createNode and the node-update helpers work with. Each file invented its own name for them, so the same concept appears under half a dozen spellings.

I am retyping the locals as kotlin.jvm.functions.Function2, Function0 and Alignment.Vertical, and importing Function0 and Function2. Alignment already seems to be in scope in this file, but that needs a check. I am not wrapping the values in a shared project interface. A wrapper would only add another bespoke name. The Kotlin function interfaces are what the Compose runtime's signatures are built on, so the standard types line up with the runtime without translation. Behaviour does not change: the same constants are read, createNode still runs only while inserting, and useNode runs otherwise.

The same retyping applies in ComposeItemsKt, ArtistComposablesKt, OnlineSearchUi and other UI files. Each needs the imports. The source fields, such as ComposeConstants.O, P, Q and B, and NodeConstructors.g0, must be declared with compatible types, or the assignments will not compile. RowPolicies.a must still accept an Alignment.Vertical. A build, plus a UI check that the song row still renders and reuses its node, is the meaningful test.